Every screen that offers "copy to" or "move to" carries its own cancel-button listener class. PackVideoItemActivity has one for copy and one for move, and other screens add more under other names. All of them just close the dialog. This duplication makes the listener package hard to follow, and it invites drift: a fix made to one cancel path can easily be missed in the others. The copy and move pickers in the video album screen should use one shared way to dismiss the dialog on cancel, the same one the other screens use. The behaviour users see must not change.

In PackVideoItemActivity, the copy dialog's tvCopyCancel view gets a CopyCancelClickListener built from the activity and the dialog. The move dialog's tvCopyCancel gets a MoveCancelClickListener built the same way. The two pickers are otherwise near twins: same layout ids, same FolderListAdapter over AlbumStore.bucketList, and only the title string and the item-click listener differ. A cancel tap should simply close the dialog. If that is all these classes do, the activity reference they take is dead weight, and the copy/move split carries no meaning.

I plan to use the single dialog-only CancelClickListener that the sibling screens are moving to. PackAlbumItemActivity, AllVideosActivity and MomentFragment already swap their own cancel and dismiss variants for it. I prefer this to keeping a pair of per-activity classes that share a base, because cancel needs no host state. Passing only the dialog also keeps the listener from holding the activity. The folder-item and create-folder listeners do need the host, since they set destinationPath and start MoveTask, so they keep their activity-typed constructors. MoveCreateFolderClickListener now extends CreateFolderClickListener and keeps its own typed host field.

Before I delete the old classes, I still need to check whether CopyCancelClickListener or MoveCancelClickListener did anything beyond dismissing, such as clearing a selection, resetting a flag on the activity, or refreshing the list. If either did, that step has to move somewhere or the behaviour quietly changes. The dialogs are made non-cancelable in the sibling screen, so this button is likely the only way out, and its behaviour matters. I also need to check that nothing else still imports the old classes, and then drop those imports here.

A test should open each picker on the video album screen, tap cancel, and confirm that the dialog is dismissed and that nothing is copied or moved. It should also confirm that the selection state is whatever it was before. Tapping a folder and tapping "create new" should still run the copy and move tasks as before.